The user-message screen and its supporting code refer to the per-message wrapper type through an odd, dollar-sign name that is imported as if it were its own top-level class, and the result class for user push messages does not declare that type at all. The message list therefore has no clear, buildable definition for its items. Each message should be a proper type owned by the user push message result, readable from the server's JSON. The list parsing, the adapter and the tap handling on the message screen should all refer to that same type.

Right now MyMessageEntity imports QueryUserPushMsgResult$BaiduUserPushMessageWrapper and uses it in three places. onClickAuthor casts an item from mUserMessageResult.mMessageList to it and treats an IndexOutOfBoundsException as no message. onClickUserMessageItem receives it as a parameter. goToRingShowDetail opens a ring only when mMessage.mMetaData.mID is non-empty. ProtocolParser builds these objects from a JSON array, and UserMessageAdapter casts getItem to the same name. It is unclear what that dollar name really resolves to. QueryUserPushMsgResult only holds serialVersionUID, mMessageList and isEmpty, and only mentions the wrapper in its doc comment, so the type these callers depend on has no proper home.

My plan is to declare BaiduUserPushMessageWrapper as a public static nested class inside QueryUserPushMsgResult. It implements Serializable, like its parent's page result. It reads msgtype, time, isread (true only for "1"), an optional sender object, and an optional content object that becomes a BaiduPushMessage. The sender goes into a nested SendAuthor that can produce an AccountInfo. Then every caller refers to it as QueryUserPushMsgResult.BaiduUserPushMessageWrapper and drops the separate import, importing the outer class where it is not already imported. I prefer this to a separate top-level file because the wrapper only exists as an element of this result, and callers already name it through the outer class.

A missing sender or content has to leave mSendAuthor or mMessage null. goToRingShowDetail already checks mMessage and mMetaData for null, and onClickAuthor's handling of a stale index stays as it is. The similar system-message import in ProtocolParser probably needs the same look later. A test should parse a sample array and check the isread mapping, the null sender and content cases, the sender fields carried over by toAccountInfo, and that the list items survive the casts in the adapter and in onClickAuthor.